Several of the order view model's request functions use local names that misdescribe their values. The JSON request body passed to the payment, appraisal, seckill and order-submission APIs is called `param`, which reads like a parameter map. The value that cancelling an order passes to `cancelResultLiveData` is called `count`, which suggests a number. The small suspend wrappers for cancelling and re-confirming an order name their order id `s`. I want every one of these names to say what the value actually is, so the code is easier to read and review. Behaviour must stay exactly the same.

Today ten functions in `OrderViewModel` follow one pattern: `payOrder`, `payRest`, `integratePay`, `submitGoodsAppraises`, `loadSecKillPreview`, `createKillOrder`, `discountOrder`, `foldOrder`, `addCollageOrder` and `addOrder`. (`addOrder` follows it as well.) Each serializes its argument with `gson.toJson`, turns the string into a request body with the JSON content type from resources, stores that in a local called `param`, and passes it to the matching `apiService` call inside `viewModelScope.launch`. The value is a ready-to-send request body, not a parameter. Calling it `param` pushes readers to look for a map or query string that does not exist. In `cancelOrder`, the non-null value from `fetchEmptyData` goes into a lambda parameter called `count` and is posted straight to `cancelResultLiveData`. Nothing in that code treats it as a number, and `apiService.cancelOrder` yields a `BaseResult`, so `count` misleads.

The cause is plain naming drift. No logic is wrong. So I keep the fix to names and leave the structure alone. One option is to pull the shared "serialize to JSON request body" step into a helper, since the same two lines repeat in every function. That changes the shape of the file, and it deserves its own review. Here I only want the names to be accurate, so I use `body` for the request body and `result` for the value in `cancelOrder`. I also keep each local built on the calling thread before the coroutine starts. The comment in `payOrder` relies on that ordering: later changes to `orderPay` must not affect the request already built.

The suspend wrappers in the other files have the same problem. `CancelOrderSuspend` and `AgainConfirmSuspend` take a `String` named `s`, but it is the order id passed to `cancelOrder` and `againConfirm`. I name it `orderId` to match `cancelOrder(orderId)` in the view model. I leave their return types (`BaseResult` and `Result<Any>`) and their doc comments as they are. The `againConfirm` comment notes that an empty string still goes out unchecked. This is a naming cleanup, so I add no validation here.

There are two edge cases to check. First, the wrappers are public top-level functions. Any Kotlin caller that uses a named argument `s = ...` stops compiling once the parameter becomes `orderId`. I need to search the project for such calls before I commit to the new name. Positional callers are unaffected. Second, a new local called `body` could shadow a class property or another `body` in the same function. In the ten functions, the request body is only used in the `fetchData` or `fetchEmptyData` lambda. Inside the `let` blocks the result is still read as `it`. Even so, I need to look at the full `payOrder` body, including its `when` on `orderPay.paymentType`, to confirm nothing there already uses the name.

Nothing else should need to change. Each `apiService` method takes the value positionally, and the LiveData posts and `LiveDataBus` events are untouched. If the project has a lint or detekt baseline that mentions these locals by name, it may need a refresh, so I need to check for one.

A test should confirm that behaviour did not move. For `cancelOrder`, a faked `apiService` should return a known value. The test then asserts that exactly that value reaches `cancelResultLiveData`, that the toast fires, and that one `OrderStatusEvent` is posted. For one or two of the body-building functions, such as `payRest` and `addOrder`, the test should capture the request body sent to the fake API. It should check that the body holds the serialized JSON of the input and uses the JSON media type. A third test can mutate `orderPay` after calling `payOrder` and assert that the captured body still reflects the original values.